Resending the consult-profile verification mail from the booking form posts an email address. The verification endpoint now wants the consult profile id together with the child id of the person booking. The request should send those two, so that a profile awaiting email confirmation gets its mail again.

Today the presenter's onSendMailVerifyingConsultProfile takes an email and a consultProfileId and passes them to NetworkService.sendMailVerifyingConsultProfile. That method builds a body with "email" and "consult_profile_id". The endpoint wants to know which child the profile belongs to rather than which address to mail, so I am dropping email and sending "child_id" instead. I am also reordering the parameters to (consultProfileId, childId) in the contract interface, the presenter and NetworkService. Keeping email as an extra argument would just carry a value the server no longer reads.

Because both parameters are Strings, a caller that still passes (email, id) compiles without complaint. Every call site in the view needs a look to make sure it now hands over the profile id first and the child id second. Loading toggling and subscription handling stay as they are. A test should pin down that selecting an insurance benefit whose status means it is awaiting verification sends the mail exactly once and shows the verify-email message.